On the main screen, the screen is kept on only until the activity is first paused. After the user returns from another screen or app, it is no longer held on and can dim. The wake lock should be taken again every time the screen comes back into view.

Right now onPause releases mWakeLock if it is held, but onResume never acquires it again. The lock is probably taken once at startup, so it works only until the first pause. After that the screen is not held on, even though the user is still looking at this activity. Taking the lock in onResume and releasing it in onPause keeps the two paired over the foreground lifetime, which is the usual Android pattern. Acquiring once in onCreate would not survive a pause.

I guard the acquire with isHeld(). That avoids stacking a second hold on the first resume, when the lock may already have been taken during creation. I use the timed acquire, 10 minutes, so a missed release cannot keep the screen on forever. The comment in onPause also needs to be corrected, since it currently says onResume does not acquire the lock. A Robolectric test could run resume, pause and resume again, then check that the lock is held after the second resume and not held while paused.